On the my-waybill screen, closing a waybill misbehaves. The row disappears whenever any close reply arrives, even if the server refused the close, for example because the waybill was already closed elsewhere. It is also removed by a remembered index, which may no longer point at the same row if the list reloaded in between. Failed requests show nothing, and a failed load-more skips its page. After going back to the first tab, the adapter keeps the previous tab's type. The wanted behaviour: the server's note is shown, only a successful close removes the right row, errors are reported, and paging stays consistent.

Today the close flow stores `delPos = position` when the user confirms the dialog. `showCloseResult` then does `getData().remove(delPos)` without looking at `result.getResult()`. So a refusal from the server still drops a row. If a pull-down or load-more replaced or shifted the data before the reply, the index may drop the wrong row. I will store the `DataList` item itself in a `delBean` field and remove it by object. If the list reloaded and no longer holds that object, the remove does nothing, which is the right outcome. The removal happens only when the result is "0", and `getResultNote()` is always shown as a toast so the user sees why a close failed.

I am keeping the single-field approach rather than tracking a queue of pending closes. The request's loading dialog should keep a second close from starting before the reply, so one field is enough. I should still confirm that the presenter really shows that dialog. I will put this assumption in the field's comment.

`showErrorTip` is empty, so a network failure leaves the spinners running and shows no message. It will toast the message and call `endLoadingMore`, `endRefreshing` and `loadComplete`. There is a paging problem too. `PAGE` is probably incremented before a load-more request goes out, so a failed load-more, whether a transport error or a non-"0" result, has to decrement `PAGE` when `refresh.isLoadingMore()` is true. I check that flag before calling `endLoadingMore`, because ending the load-more presumably clears it. The same non-"0" branch goes into the list result handler.

Two more things in the list result handler. First, `setType` is skipped when `type` is "0". Going back to the first tab therefore leaves the adapter showing the previous tab's type, so it should always follow `type`. Second, a success reply with a null list clears the rows even on a later page, which wipes what the user already scrolled through. Clearing should happen only when `PAGE == 1`.

The sibling fragments share these problems. `CommonWaybillFragment` removes by `delPos` on delete, and it gets the same `delBean` treatment. It removes through `getData().remove` plus `notifyDataSetChanged`, because the adapter's `remove` takes an index. `MineWaybillFragment`, `CommonWaybillFragment` and `OfldFragment` all get the same `showErrorTip` body and the failed load-more rollback. `OfldFragment` also clears on an empty later page, so it gets the `PAGE == 1` guard as well.

The test needs to cover the refused close. It should find a closable row (status 0 or 5), paging down if needed, close that waybill behind the UI's back, and then close it in the UI. It should then wait for the toast "当前状态不能关闭" and assert that the same waybill id is still at that position. After a pull-down, the row should be gone. A second, normal close should still remove its row and show it under the closed tab. The scan for a closable row and the tap-and-confirm steps are worth pulling into helpers because both cases use them.